The update agent's state is too thin to support registering the earbuds and scheduling installs. It always reports "install now", with no scheduled time. It forgets a downloaded update once a hand-off fails because the earbuds were absent (status 250). It cannot say whether the earbuds' identity has been read or whether they are registered for update news. The wanted outcome: track and report these things, so registration and pending-install logic can rely on them.

Right now FotaState hardwires getInstallType and getScheduledTime to 0, so nothing can ever be scheduled. checkUpdateState reports a pending transfer (3) only for status 40 with a download path set. When the earbuds were not around to take the update, the status becomes 250 and the waiting update silently drops out, even though the file is still there. I want 250 to count alongside 40, and the path must still be non-null in both cases.

For scheduling, I'll keep a volatile sScheduledTime. The install type is derived from it: 3 when the time is non-zero, otherwise 0. That way there is no separate flag that could drift out of step. Setting the time to 0 clears the schedule.

Registration queues its steps as separate work items. It needs a shared init status (0 = identity not read, 1 = being read, 2 = read), so repeated triggers don't start a second read. A volatile int in FotaState fits the existing static-field style. The push status comes from the agent's register record through veltetra.UhmFwUtil.loadRegisterState. The saveRegisterState/loadRegisterState pair is moving into that class, so this call depends on that move. A null record or a DbException should yield 0, and the exception gets logged.

Tests should pin down a few things. checkUpdateState returns 3 for 40 and for 250 only when a path is set. Install type follows the scheduled time. Push status falls back to 0 on a missing record or a DB error.